The image-grid adapter used by the topic/publish screens has an unclear, unwieldy name (SKPRediscountActinochitinHeatheryAadapter) that says nothing about its purpose. It should be renamed to something that describes it as the topic image adapter, and both activities that show the 4-column photo grid should use it, with unchanged behaviour.

Both this activity and SKPInvestigatePettyChequeActivity build a RecyclerView with a GridLayoutManager of 4 columns and set an adapter of type SKPRediscountActinochitinHeatheryAadapter, declared as a field and created with a no-arg constructor. The name tells a reader nothing about what the adapter does. I am replacing it with TopicImageAdapter in the same package, calvora.leyue.mishi.view.adapter.activity. It extends RecyclerView.Adapter, inflates the same holder layout, and binds through SKPZolaistMingleTypicHolder with the position, publishListener and the full list. It exposes setList and setPublishListener, so callers probably keep the same calls.

The edit in this activity is mechanical: the import, the field type and the constructor call. The same edit applies to SKPInvestigatePettyChequeActivity. I still need to search the project for any other reference to the old class before removing it.

Some behaviour is worth pinning in a test. setList keeps the caller's list without copying it and does not call notify, so callers must notify the adapter themselves after changing the list. getItemCount returns zero while the list is null. A test should check both, and that the placeholder row still binds.